The client's lifecycle events (request ready for sending, response received, response cancelled) are raised on the receive pipeline with nothing attached. Anyone subscribed to the client's event monitor therefore never learns which request or response an event concerns. These events should go through the monitor and carry their subject: the request builder before sending, and the response afterwards, including on cancellation.

Right now `ClientRequestSuspend` calls `receivePipeline.raise(HttpRequestIsReadyForSending)` before `requestBuilder.build()`. After the engine returns, it raises `HttpResponseReceived` the same way, with no argument. `ClientCloseHandler` raises `HttpResponseCancelled` on the same pipeline when the response job completes with a non-null cause. The monitor is where event subscribers listen, and its definitions expect a payload. So I move all three raises to `client.monitor.raise`. The ready event gets `requestBuilder` and the received event gets `response`. `ClientCloseHandler` has to keep the response it is constructed with, so it can pass it on cancellation. It should still raise only when `cause != null`.

While I'm here, I assemble the call with `HttpClientCall(client, requestData, responseData)` instead of creating a bare call and assigning `request` and `response` afterwards. This way the call is never half-built. I need to check whether that constructor needs an opt-in. The non-channel body still goes into the request attributes under `responseBodyKey`, after the call exists. `EngineExecuteSuspend` casts the engine to an unclear internal type and calls `d`. I replace that with the general `engine.execute`, which also needs an `InternalAPI` opt-in. Tests should check three things: a monitor subscriber gets the builder before build, and gets the same response instance on receive. A cancelled response job delivers that response too, while a normal completion raises nothing. Execution should also work with an engine other than CIO, such as a mock engine.